When the music app's download store finishes fetching album art for a track that a client has pushed to a renderer, that client should be told: which renderer, which playlist position, and where the downloaded art file is. Without this, a client's now-playing screen keeps showing no cover for pushed tracks even after the art arrives. The wanted outcome is that the store's "download complete" broadcast for the track's album reaches the right client. The push tests should pin this down so it cannot quietly break.

Today the push tests stand on a small fake MediaStore, AudioMedia, registered under the "media" authority. It answers exactly one kind of query: the external audio media URI with the selection "_id=?", returning a row whose DATA column is the file path and whose TITLE column is the file name, with every other column null. That is enough for the push playlist to resolve a track id to a playable file. It is not enough for anything that needs the track's album.

Matching a download-store broadcast to a pushed track means going from the broadcast's album_id to the tracks in play. The broadcast carries the album id, the art path and the cookie, and it is sent with the com.htc.permission.APP_MEDIA permission. The service probably reads the playing track's ALBUM_ID, then looks at the album, and maybe the download store's album art table, through a key shared by both. Against the current fake every such column comes back null and the album and album-art URIs return empty cursors. So the notify can never fire in a test. The fake has to grow before the behaviour can be checked at all.

I will keep the fake's model minimal and self-consistent rather than build a real album table. A track with id N belongs to album N. ALBUM_ID returns N, and any column whose name ends in "album_key" returns "album N", so keys line up across providers. The "_id=?" lookup also answers the albums URI. The album-art URI from AlbumArtUris answers whatever selection is used, as long as the first argument names a known file. I also register the same class under the "music" authority, since the download store shares the key. Whether the service really queries each of these URIs in this way still needs a check against its code.

Edge cases in the fake: a query with null args gives no file and so an empty cursor. That keeps unrelated queries harmless, including ones against the art URI. Unknown ids also stay empty. Columns I do not name stay null as before. That keeps the existing push tests, which only read DATA and TITLE, unaffected.

The test pushes track 11 as a one-item playlist, plays it, and waits for the played URI. It then broadcasts action_complete_one_download with album_id 11, an art path and the cookie. Because delivery is asynchronous, it runs the service loop in 50 ms steps, at most 20 times, until updateDownloadStoreAlbumArtNotify is recorded. It then asserts the exact arguments: the renderer, position 0L and the art path. This pins down the right client, the right index and the path passed through unchanged.